The collection helper class n_2 routes every call through a chain of small in-project classes (o_2, p_2, q_2, u_2, x_2) and even extends one of them. The class doc only says calls go "unchanged" to those classes, so there is no way to tell which standard Kotlin operation each method performs without following that chain. I want each method to go straight to the matching Kotlin standard-library collection function, with the same signature, behaviour and results. Readers should see what each call does, and the unclear intermediate classes should no longer be needed.

Today every static method in n_2 just calls a same-named method on o_2, p_2, q_2, u_2 or x_2, and the class itself extends x_2. All of those names are unclear, and the doc comment only says the calls go through unchanged. The behaviour is plainly that of Kotlin collection helpers: building a list, defaulting the size of an iterable, addAll, contains, single, sorted, listOf, emptyList, zip, toList, toSet, toIntArray and optimizeReadOnlyList. The sibling forwarders h_2, e0_2 and k0_2 are being pointed at ArraysKt, MapsKt and SetsKt in the same way, so I am doing the collections equivalent.

I will call kotlin.collections.CollectionsKt directly from each method and keep every public signature as it is, so callers do not notice. I will also drop "extends x_2". Keeping the inheritance would tie the class to the very intermediates I am trying to stop depending on, and it adds nothing because every method is static. I still need to look for callers that reach inherited statics through n_2. If any exist, they need a direct call or their own forwarder here.

The risk is in overloads. d(Object) must reach the single-element listOf, while g(Object...) must reach the vararg listOf and yield a list of the elements, not a singleton holding the array. o(Iterable) and p(List) both call single, and each should bind to its own overload. i() keeps its void shape and only has to throw the index-overflow error. j must return the default only when the iterable is not a Collection. Nothing in these methods has Kotlin default masks, unlike h_2 and StringUtilsKt, so each argument passes straight through.

Tests should pin g(a, b) giving [a, b], d(x) giving [x], and f() giving an empty list. A round trip through c() then a() should give a read-only list. Other cases are j on a list versus a plain iterable, s on a collection of Integers, single throwing on zero or several elements, i() throwing, and h collapsing an empty or one-element list. Once no callers remain, o_2, p_2, q_2, u_2 and x_2 are probably removable, though that needs a check.